The API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers like 33, 9 and 8. A reader has to recall which Android release each number means. The checks should name their versions so intent is obvious, with no change in behaviour.

In MfaCodeActivity, the SMS consent setup registers smsReceiver with Context.RECEIVER_EXPORTED only when SDK_INT is at least 33, and otherwise uses the older four-argument registerReceiver overload. That threshold is just the literal 33. The same pattern shows up in the parcelable-list Intent extension, in MainActivity's notification permission request, and in MyUtils' app-settings intent, which still compares against 9 and 8. I want every one of these to read as a named release. I'm using the Build.VERSION_CODES constants (TIRAMISU, GINGERBREAD, FROYO) rather than introducing a local constant or helper. The platform already provides these names, lint recognizes them, and they map exactly to the same integers.

The comparison operators and branches must not change. That means >= stays >=, and <= FROYO stays <= FROYO. This keeps behaviour identical on every API level, including exactly 33. The @Suppress("DEPRECATION") annotations stay where they are. No new tests are needed beyond checking that the receiver is registered the same way on each side of the boundary.